The app-lock view model still depends on the old key-value store and on the storage module's holder type, which the rest of the app is moving away from. It should keep its unlock state in a SavedStateHandle and get its storage from the preference store's factory, so it builds and behaves consistently with that migration.

Right now `AppLockFragmentViewModel` takes a `KeyValueStore` as `unlockRepository`. It also reads the static field "d" from `holderClass` with a null receiver, casts the value to `StorageModule.Holder`, and calls `storageFor(clock)`. If that static field now holds a `PreferenceStore.Factory`, the cast fails at runtime. So the lookup should cast to `PreferenceStore.Factory` and call `create(clock)` instead.

I am keeping the reflective field read as it is, because the holder class and field name are not part of this migration. The field is read with a null receiver, so it must still be static. I am swapping `unlockRepository` to `SavedStateHandle`. That means every place in the class that calls methods on it needs checking against the get/set API. Whatever constructs this view model, probably a DI module or ViewModel factory, also has to supply a `SavedStateHandle`, and I still need to look at that.

A test should build the view model with a plain `SavedStateHandle` and confirm that the storage lookup returns a store from the factory. It should also check that the stored lock timestamp still comes back as -1 when it is missing or unreadable.